The login tests that check an on-screen dialog are unreliable. They only read the most recently shown dialog. When another dialog is open at the same time, such as a loading dialog that is still up, the assertion sees the wrong text and fails, even though the expected message does appear. These tests should pass whenever a visible dialog carries the expected message, whichever dialog was shown last.

The current helper, latestDialogText, waits until ShadowDialog.getLatestDialog() is showing. It then joins every text in that dialog's decor view and hands the string back for a contains check. If the app opens its error dialog and then a loading dialog, or the loading dialog is still on screen, the newest dialog is the wrong one. The wait may return before the message dialog exists, and the test then fails. Checking only the latest dialog assumes an order of dialogs that the app does not promise.

I'll replace it with a helper that takes the expected text. It waits until any dialog in ShadowDialog.getShownDialogs() is showing and has a text view containing that string. Once the wait finishes, it returns true so the call sites keep their assertTrue form. A timeout is then reported by AppOnServer.waitUntil, not by a false value, and that is probably fine. Matching per view, not on a joined string, also avoids false hits across view boundaries. The three dialog tests need updating: wrong password, empty user name, and forgot-password success. Alongside this, AppOnServer resets LoadingDialogManager.instance for each test so that a loading dialog from an earlier test does not carry over. It also sets up the device id and Firebase's start-up provider. The tests should still confirm that no activity starts after the refusal.